The settings screen's language choice, Hijri date adjustment and compass listener live in Kotlin functions that the Java side of the app cannot reach as plain callbacks. Java code needs a way to invoke each of these actions, so that settings changes and the compass heading actually work from there.

Today the file has private functions, including the DisposableEffectScope extension listenCompass, which registers a sensor listener for a HeadingState and unregisters it when the effect is disposed. It also has selectLanguage and setHijriAdjustment, which take a Context and a MutableState. Java can't easily call a private extension or build Kotlin lambdas for these. So I want one small class implementing functions.Callback1, holding the context, the state and an integer kind. Kind 0 selects the language, 1 sets the Hijri adjustment, and anything else runs the compass effect on the scope it is passed.

The alternative is three separate classes. A single switch keeps the code in one place, and it matches the LocationFetcher wrapper being added in another file. The cost is unchecked casts on state and p1. A caller that passes the wrong kind fails with a ClassCastException, so the kind meanings belong in the class doc. I still need to check how selectLanguage and setHijriAdjustment are declared, because invoke must return Any. A test should pin down that kind 0 stores the chosen language in the state, kind 1 stores the adjustment, and disposing the compass effect unregisters the listener.